The date-formatting helper is called DateFormatter2, and that name says nothing about what it does or how it differs from any other formatter. It should be renamed to say that it formats in the device's locale and time zone. Readers then won't have to open the class to learn this, and nothing at the call sites should change in behaviour.

The helper has a private constructor and two static methods, format and createFormat. Its own doc says it formats a date with a pattern in the device's locale and time zone, but the "2" suffix hides that. In this file, the status-string method calls DateFormatter2.format(gameDate, "EEE, h:mm a") for scheduled games. I'm choosing a name that states the device-locale, device-time-zone behaviour. I'll do a pure rename rather than also reworking the helper, so every caller's output stays exactly as it is.

Beyond this file, the import and every call have to be updated in several places:
- the date navigation bar views, which use createFormat with "EEE, MMM d" and "MMMM yyyy"
- the schedule list view holders
- the widget update service, including its call with an empty pattern

Any remaining reference to the old name still needs a search across the project, including resources or reflection if there are any. No test needs to pin new behaviour. Compiling, plus existing format checks such as the scheduled-game "EEE, h:mm a" string, should show that nothing moved.